On the update screen, starting a download shows progress, but when the download finishes nothing happens. The button never switches to "install", the installer never opens, and the app does not record that the update was downloaded. If the download fails, the progress area stays on screen and the button keeps its in-progress state.

Separately, "open installed APK" looks for a file named after the app's display name, which is not the name the download saves under, so it never finds the downloaded file.

After a successful download, the update should be flagged as downloaded and the install should be offered. After a failure, the screen should return to its initial state. The update screen's view lookups should use the standard AndroidX view-binding helper instead of the project's own finder.

Today `toggleDownload` builds a `DownloadRequest`, wires `statusCallback` and `progressCallback` to `UpdateCallback`, and sets `requestListener` to an empty `DownloadListener`. So the completion and error events reach nobody. Progress shows up because the progress callback is connected, but the end of the download is never acted on. That is why the button stays as it is and the installer never appears.

I'm filling in that listener. In `onDownloadComplete` I write the downloaded flag into the "PREFERENCE" shared preferences, set `updateManageBtn` to the install string, and call `installUpdate()`. The flag's key is spelled with an unusual first character. Before settling on it, I need to confirm that whatever reads this flag elsewhere uses the identical string, or the flag will be written and never seen. In `onError` I set the button text back to the update string and hide `downloadLayout`, so the user can try again from a clean state.

I'm keeping this inside an anonymous listener rather than adding more cases to `UpdateCallback`. `UpdateCallback` is already keyed by an integer mode for status and progress, and completion needs the fragment's binding and `installUpdate()` directly. One more thing needs a look: whether the download library delivers these callbacks on the main thread. Both handlers touch views, and `onDownloadComplete` also calls `requireContext()`, which would throw if the fragment is no longer attached when the download ends.

The file lookup in `openInstalledApk` builds its path from `getResources().getString(R.string.app_name) + ".apk"`. The download writes under a different name. I'm changing the lookup to use "CricPK.apk" directly, and I'll update the comment to say it matches the download's file name. I still need to check where the request builder sets the file name and confirm it is exactly that string. If the two drift apart again, `file.exists()` fails silently and the code falls back to `toggleDownload`, which would start yet another download. The signature check that deletes a mismatched APK stays as it is.

The view lookups in `onCreateView` go through `ViewFinder.findChildViewById`. I'm switching them to `androidx.viewbinding.ViewBindings.findChildViewById`, the same helper the `bind` methods of the binding classes in `app.databinding` and `databinding` use. The nested null checks and the `missingId` tracking for the error message keep their current shape. `UpdateBinding` is still constructed with the root `RelativeLayout` and the seven child views in the same order. I'll need to check whether anything else still imports `ViewFinder` before deciding what happens to it, and confirm that the viewbinding dependency is declared in the build.

For tests, a fragment test with a fake download should pin several things down. After completion, the preference flag under that exact key is true, the button shows the install text, and `installUpdate` is reached. After an error, the button shows the update text and `downloadLayout` is `GONE`. Placing a file named "CricPK.apk" in the files directory should make `openInstalledApk` take the install path instead of starting a download. Inflating the fragment should still produce a binding without the missing-view error.